In the item detail info binding, two of the three buttons have names that hide what they do. `actionButton` is really the favorite toggle, and `watchButton` is really the play button. `toggleButton` is the third. Anyone wiring listeners, focus or drawables has to look up which button is which. I want those two fields to be named after what they do, so that callers read clearly and it is harder to grab the wrong button.

Right now `ItemDetailInfoBinding` exposes `actionButton`, `toggleButton` and `watchButton`. The binding impl gives `actionButton` the favorite drawable (`icon_favorite2_selected` or `icon_favorite`) and the favorite click listener. It gives `watchButton` the play click listener and the play/full text. So `actionButton` is the favorite button and `watchButton` is the play button, and the names say neither. I'll rename them to `favoriteButton` and `playButton` in the field declarations, the constructor parameters and the assignments. `toggleButton` keeps its name. The constructor comment warns that a positional swap compiles but binds the wrong view. So I keep the parameter order exactly as it is and change only the names, with favorite first and play third.

Callers have to follow. The binding impl uses these fields for `setTag(null)`, the drawable lookup, the click listeners and `setText`. `DetailInfoPresenter` uses them for key listeners, the close-event focus request and the initial `watchBtnRequestFocus`. I'll leave that helper's name alone, although it now takes `playButton`. Other users of these fields, such as the layout ids behind the binding, still need a look. A good test inflates the detail view and checks three things. Clicking `favoriteButton` fires the favorite listener. `playButton` shows the play/full text. A false `closeEvent` moves focus to `playButton`.